The monthly report screen's pie chart code is hard to read because its names don't say what the variables hold. The list of pie slices is called `lecturerList`, though it has nothing to do with lecturers. Other locals carry bare numeric suffixes: the fallback slice colour, the built "其他" row in the expenditure table, and the spannable builder for the top skin type text. Please give these locals names that describe their contents, so the revenue, expenditure and portrait sections can be followed and maintained. The screen must look and behave exactly as it does now.

The activity builds three kinds of chart data. For the revenue pie, the callback makes one slice each for the first four tags, with fixed colours. Any further tags are folded into a "其他" slice whose value is the sum of their amounts after each is cut to int. If the list ends up empty, a single unnamed slice of 100 is added, and the result goes to `percentPieView.setDataList`. The expenditure pie does much the same with `data.list`, then hands the adapter either the raw list or the first four rows plus a built "其他" bean. Separately, a builder assembles the "top1" sentence for the most common skin type. The code is fine in what it does. The trouble is that the slice list in every one of these places is named `lecturerList`, which reads as if it came from another screen. The helpers are called `color1`, `costStatisticsBean1` and `builder1`, and those names tell the reader nothing.

I want the names to match the roles. The slice list becomes `pieEntries` wherever it is declared: the early placeholder list near the colour array, the revenue callback and the expenditure callback. The fallback colour for the empty pie becomes `emptySliceColor`. The built expenditure row becomes `otherRow`, since it is exactly the "其他" row the adapter shows. The spannable builder becomes `skinTypeBuilder`, because it only writes the skin type sentence.

I could go further and pull the shared slice-building logic of the two callbacks into one helper, since they differ mainly in colours and field names. I'm holding back on purpose. A helper would touch the truncation and colour-carrying details the comments describe, and I want this step to carry no behaviour risk at all. Renaming alone keeps every value, colour, string and call order the same, and that is easy to confirm by reading. Any restructuring or behaviour question can be a separate piece of work.

The one real hazard in a rename is scoping. `lecturerList` is declared more than once, and some of those declarations are probably inside anonymous callbacks. Java rejects a local that redeclares an enclosing local inside a lambda, but it allows shadowing inside an anonymous class's method. Every declaration that shared the old name moves to the same new name, so whatever compiled before still compiles with the same nesting. I also need `pieEntries` not to clash with a field or another local in those scopes. And I have to catch every use of each renamed local, including the ones inside the `ObjectUtils.isEmpty` and `isNotEmpty` checks and the final `setDataList` calls. Otherwise the compiler fails, or worse, a reference resolves to a different variable.

Nothing outside this file refers to these locals, so no other file should need changes. I'll leave the existing comments alone: the one about the pies starting empty and untitled, and the ones about truncation and colour. They describe behaviour that stays the same, and none of them mention the old names.

The build is the main check. Beyond that, a test for this screen should confirm that the revenue and expenditure pies still get the same slices for the same input. That means up to four named slices and a "其他" slice when there are five or more entries. On the revenue side it also means a single unnamed 100 slice when the tag list is empty. The test should also confirm that the expenditure adapter still gets the "其他" row, and that the skin type sentence still names the tag with the highest count.